Many Robolectric tests repeat `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` to find the fragment on screen, and often dig out the latest dialog's message the same way. This noise hides what each test checks. The tests should read the visible fragment and dialog text briefly and uniformly.

Right now, every test that checks navigation goes through the activity's `supportFragmentManager` and calls `findFragmentById(R.id.fragment_container)`. In NavigationDrawerActionLambdaTest this happens inside a `waitFor` lambda, once per drawer kind, to check for a `WebUiFragment` whose `path` matches. I want a shared `top()` helper in `com.syrino.android.testing`, next to `waitFor` and `idle`, that returns the current fragment in the container. Then the lambda becomes `(top() as? WebUiFragment)?.path == path`. I'm choosing a helper over a per-class extension on `activity` because the same lookup appears across many test packages, and reading the dialog message gets the same treatment through `dialogText()`.

`top()` has to return a nullable fragment, because callers use `as?`, `!!` and `is` on it. Here `activity` is still needed to start the app. The `R` import stays only if `R` is used somewhere else in this file, which I need to check. The behaviour under test should not change: each drawer kind should still land on its settings path.